The dp-to-pixel helper is called `pxFromDp` in some places and `dpToPx` in others, and `ViewUtils` already uses `dpToPx` for the float case. Call sites should use one consistent name, so readers and new code are not misled into thinking these are different conversions.

In FloatingButtonController, the base size, padding, margin and the 40 dp target height are computed with the `pxFromDp()` extension. Other files call `ViewUtils.pxFromDp(int)`, yet `SatValGradientView` already calls `ViewUtils.dpToPx(1.5F)` next to `pxFromDp(2)`. The conversion direction is dp to px, and `dpToPx` reads that way. It also matches `spToPx`. So I am settling on `dpToPx` everywhere rather than renaming the float variant to `pxFromDp`. I am not adding a second alias, because that keeps two names alive.

Behaviour must not change. Each call still converts the same dp value, only through the renamed function. The change has to cover the Int extension, the `tabWidth.pxFromDp` property form in TabAdapter3, and every Java caller of `ViewUtils`. Callers in files I am not touching also need a look. If the int and float overloads of `dpToPx` live side by side, I need to check that overload resolution still picks the intended one. A compile of the whole project is the real check. A small unit test could confirm that `dpToPx` gives the same pixel values as before for a few sample inputs.